When an NES ROM is missing, the game should stop with the "failed to load rom" message and finish, as the SNES and Mega Drive cores already do. The on-screen keypad draws against the screen's size, so its view should fill the screen.

Today the NES engine calls loadNesROM and ignores its result. It also ignores what mNesEmulator.loadROM returns, then clears the key states and resumes as if a game were loaded. A missing NES ROM therefore leaves a running activity with no warning. Rom types 3 and 5 already show the toast and finish. I want NES to return null from game-view creation when loading fails, after showing the same "failed to load rom" toast. That way it goes down the path the other cores already use, rather than adding separate NES handling. In the activity test I rename missingSnesOrMegaDriveRomFinishes to missingRomFinishes and add type 2 to its loop. The loop resets ShadowToast on each pass, so every type has to raise its own toast.

The keypad computes its button positions from GameEngineConfig's screen dimensions. If its view is smaller than that, touches and drawing would not line up. In the launch test I check that the second child of the game view is as tall as SCREEN_HEIGHT. Whether the current layout already gives the keypad view that height still needs a look.